The user info edit screen uses redundant non-null assertions (`!!`) on values that are already null-checked, for the current user and for the crop output. This produces compiler warnings and clutters the code. Clean them up without changing behavior.

In initData, currentUser comes from UserUtils.current and is read only inside an `if (currentUser != null)` block. Even so, both the faceUrl and username accesses use `currentUser!!`. The crop result handling works the same way: output is a local val, checked with `if (output != null)`, and then read through `output!!.path` twice. Because both are local vals, Kotlin smart-casts them to non-null inside the checked branch. The assertions can never throw and only produce warnings.

I drop the `!!` in these four places and rely on the smart cast. I don't use `?.` or `let`, because the explicit null checks already express the intent and the else branch for a failed crop stays as it is. Nothing observable changes. newFaceImagePath still gets output.path, and faceView still gets the "file://" prefixed path. No other code needs to change. Existing behavior checks should still pass, since there is no new logic to test.